On the snap screen, the effect previews in the filter strip do not reliably show their effects: they can look the same as the unfiltered preview. Also, building them can disturb the big displayed photo. Each effect's thumbnail should preview its own filter, and the main image should stay untouched.

Right now loadThumbnail checks whether the thumbnail is mutable. If it is not, it stores the mutable copy from PhotoProcessing.makeBitmapMutable in currentlyDisplayingImage instead of in the thumbnail. So doInBackground passes the original, possibly immutable thumbnail to PhotoProcessing.filterPhoto. That is probably why the preview ends up unfiltered. Making a thumbnail also overwrites the field that holds the main displayed image with a small bitmap, which is a side effect that has nothing to do with previews.

I'll have loadThumbnail return the bitmap, either the mutable copy or the input unchanged, and have doInBackground assign the result back to thumbnail before filtering. The alternative is to write into the thumbnail field from inside loadThumbnail. That would keep the hidden side-effect style that caused this bug, so returning the value is clearer. If makeBitmapMutable throws, the exception is still printed and the original thumbnail is returned. A test should check that each of the effect thumbnails after the first differs from the "none" thumbnail. It should also check that the shown image still has the photo's pixels, and that picking an effect such as black and white then turns the displayed pixel grey.